The quote-doubling helper that the activities use before every database lookup by host name is called `Strings`. That name says nothing about what it does, which makes the call sites hard to read. Give it a name that states its purpose everywhere it is defined and called, with no change in behaviour.

Several activities each define their own copy of the helper. In this class it loops over the input, sets a `char` to 39, and calls `replace` across the whole string whenever it meets a quote, so the result is the same however many quotes there are. When no quote is found the local stays "" and the original string is returned. The identity check `== ""` works only because the "" literal is interned, which is fragile, but I am leaving the behaviour exactly as it is. This is a rename only: the method becomes `EscapeQuotes`, the locals get meaningful names, and `'\''` replaces the magic 39.

Each defining class keeps its own method, and `Language` and `Zone` inherit theirs from the host setting screen, so every definition and every call site has to be renamed together. That covers the host setting screen, `Language`, `Zone`, `EditAccount` and `MainMemu`. Any subclass or caller I miss will fail to compile. A test should check that O'Neil becomes O''Neil, that a string with no quote comes back unchanged, and that a string with several quotes has all of them doubled.